The navigation toolbar group IDs are scattered as string literals such as "navigationBar2" across many action classes, plus a few local constants. A typo silently drops an action into the wrong group. All toolbar and group IDs should have one shared, authoritative definition.

PreviewAction currently puts itself in a toolbar group with the hard-coded string "navigationBar2". PublishAction, OpenDesignDialogAction and CustomizeDesignAction do the same. AbstractNavigationAction holds its own FIRST_GROUP and SECOND_GROUP constants, and AbstractPeldeniaAction holds MAIN_TOOLBAR_ID. Nothing ties these copies together. A service that builds the toolbars probably has to match the same strings on its side, and a mismatch would go unnoticed.

I could just reuse AbstractNavigationAction.SECOND_GROUP here. But PreviewAction extends AbstractPeldeniaAction, not the navigation base, and the ui.actions package is the wrong owner for IDs that the action service consumes. So I define NAV_GROUP1, NAV_GROUP2 and MAIN_BAR on IActionService, drop the old constants, and point every action at the new ones. That includes the navigator subclasses NewsAction and OpenExternalPreviewAction. The string values must stay exactly the same so existing toolbar layouts keep working. A simple check should confirm that PreviewAction still lands in the second navigation group.